The ad view holders in the feed each implement a different lifecycle callback interface with different method names. The large inline video ad holder still uses the old refresh/layout-changed callbacks. The holders should share one feed lifecycle contract so the detail ad holder and the feed can drive resume, pause and recycle the same way for every ad type.

Right now AdLargeVideoHolder implements ViewHolderLifecycle, with empty onRefresh and onLayoutChanged overrides. VideoAdHolder implements a separate HolderLifecycleListener with onRecycle. Because of that split, DetailAdHolder has to call different methods on its sub-holders when it unbinds: onRefresh on the large video holder, plus show() on several others. I am moving AdLargeVideoHolder onto FeedLifecycle.Listener, the same interface VideoAdHolder now uses. That swaps the two overrides for onResume and onPause. Both stay empty, because the holder keeps no playback state of its own to pause or resume here.

I could bolt an adapter onto the old interface instead, but then the two lifecycles would stay parallel, and that split is the confusion I want gone. DetailAdHolder will call largeVideoHolder.onRecycled() on unbind, so I still need to check that AdLargeVideoHolder provides onRecycled and any other method the listener requires. A test should check that the non-compact unbind path in DetailAdHolder reaches the recycle callbacks and clears the bottom holder's listener.